When the upgrade package download on the home screen fails, nothing tells the user: the progress dialog stays up and the screen looks stuck. The package is also saved in the shared external storage folder, where other apps can replace it before it is installed. Downloads should report failure with the same "下载文件失败，请重新下载！" message the navigation screen uses, close their dialog, and keep the package in the app's own folder. The home screen should also stop crashing when its CustID polling timer fires while the screen is being destroyed.

Today downloadAndInstall runs down_file on a worker thread. Its catch blocks for ClientProtocolException, IOException and Exception only print the stack trace, and the finally block clears isDownloading. The handler never hears about a failure, so the progress dialog stays up. In down_file the output stream is never closed before sendMsg(2) triggers the install, so the installer may read a partly flushed file. The HTTP connection is never disconnected either. apk_path is built from Environment.getExternalStorageDirectory(), a folder other apps can write to.

I'll have each catch send -1 and add a -1 case to the handler. It dismisses the dialog if it is showing and shows the toast. The navigation screen already shows this toast for -1, so both screens will give the same message. isDownloading is still cleared by the finally block. I'll close fos before sendMsg(2), since the install step must see the complete file, and disconnect conn in the finally. apk_path moves to getExternalFilesDir(null) plus "/e-car/". The app owns that folder and it needs no extra permission. With that, the Environment import is no longer needed. The install intent and any test that builds the file path must use the same location.

The timer is a separate problem. getServer runs from the timer thread, and once the CustID is known it calls timer.cancel() and sets timer to null. onDestroy does the same cancel-and-null on the main thread. If the two overlap, getServer can reach timer.cancel() after onDestroy has set it to null. I'll make both methods synchronized and have getServer go ahead only while timer is not null. That way a destroyed screen also stops starting its server request. This is simpler than moving the timer onto the Handler. Everything onDestroy does beyond the timer will now run under the lock too, and that still needs a look to make sure none of it blocks.

A test should make the first download of the apk fail and press the confirm button. It should then check that the progress dialog closes, that the latest toast reads "下载文件失败，请重新下载！", and that the activity is not finishing. A later successful run should install from the app's external files folder with a non-empty file.